The "classify" and "detectPlate" handlers in the detection plugin wire their ML tasks together through internal, unclearly named helpers and classes. The combining call, the completion wrapper, the executor field and the manual registration calls say nothing about what they do. Anyone touching this code has to guess how completion, continuation and threading work. I want these handlers, the two result builders and the region mapper to use the documented Play Services Tasks API. Each detector's result, the wait for all of them and the main-thread callback should read plainly, with the reply unchanged.

Today "classify" starts four detector tasks. Labels, text and faces run on the original image, and the object detector runs on a copied buffer. It puts them in an array of the unclear type f6.l_2 and combines them with yd.c. It then builds an f6.j around DetectionResultBuilder and the executor f6.h_2.a, registers that through allTasks.b.e(...) and calls allTasks.m(). "detectPlate" goes further. It creates an empty mappedTask up front and places it in the third slot. It wraps the region mapper r9.j in an f6.j with a trailing 5 and registers it on regionTask by hand, the same way. None of these names explain themselves. The public API has direct words for each step, and the builders already act as completion listeners and the mapper as a continuation.

The plan is to type everything as the public Task. The combine becomes Tasks.whenAllComplete, and the completion becomes addOnCompleteListener with TaskExecutors.MAIN_THREAD. For the plate path, regionTask.continueWith(executor, regionMapper) gives me the mapped task directly, so I no longer need a pre-made empty task. f6.h_2.a is probably a main-thread executor, so MAIN_THREAD should keep the callbacks on the thread they used before. I still want to confirm that. I considered keeping the hand-built continuation and only renaming types, but that keeps the opaque registration pattern. continueWith is the idiom the mapper's shape already fits.

The choice of whenAllComplete over whenAll matters. Both builders say that a task with no result adds an empty value, so one failed detector does not fail the whole reply. They check isSuccessful on each member. whenAll would fail if any member fails, and the per-detector fallback would be lost. whenAllComplete completes once every member has finished, whatever the outcome. I should check that yd.c had the same meaning. Probably it did, given how the builders read results.

One ordering detail matters. Because continueWith returns the mapped task, tasks[2] has to be assigned before Tasks.whenAllComplete(tasks) is called, or the combined task would miss it. The reply would then go out before the mapped region exists. The executor also needs a type the API accepts, so it becomes a java.util.concurrent.Executor. The MainActivity detectors' r(image) calls have to return something assignable to Task. That needs a look in MainActivity and the detector classes.

There are some edge cases. If the region detector fails, then r9.j.then calls getResult on a failed task, which throws. The continued task then fails instead of producing a value. LabelResultBuilder only reads a region when regionTask.isSuccessful() and the result is non-null, so the reply carries a null region either way. When no candidate intersects the image, the mapper returns null and the same null path applies.

Alongside this, DetectionResultBuilder and LabelResultBuilder move to OnCompleteListener with onComplete and use isSuccessful and getResult. r9.j moves to Continuation with then. The a6.yd import goes, and imports for Task, TaskExecutors, Tasks and Executor come in. The builder's constructor order and its comments stay as they are. Tests should pin several things down. A classify reply must still arrive when one detector fails, with an empty list in its place. A readLabel reply must wait for the mapped region, not just the raw region task. The region must be null when the region detector fails or finds nothing inside the image. Both listeners must run on the main thread.